The album tip code is hard to read because of its local variable names. In the method that decides whether to show the tip, the stored timestamp is held in a snake_case variable, which breaks the camelCase style used everywhere else in the class. In the methods that show and hide the tip, the animations are called `animation1` and `alphaAnimation1`, as if there were more numbered siblings, and the names say nothing about what each one does. Please tidy these names so the code reads clearly. The tip must still appear and disappear exactly as it does today.

In `showTipIfNeeded`, the code reads the stored tip timestamp from `UserSession` into `show_time`. If the value is -1 or is not today, it saves the current time and calls `showTip`. In `showTip` and `hideTip`, an `AnimationSet` combines a `TranslateAnimation` and an `AlphaAnimation`, and the duration is set to 800. Together they make `mTip` slide in from above while fading in, or slide up while fading out. There is nothing wrong with how any of this behaves. The problem is the names. `show_time` is snake_case in an otherwise camelCase Java class. `animation1` and `alphaAnimation1` carry numeric suffixes that suggest siblings which do not exist, and they describe the type rather than the role.

I will rename `show_time` to `showTime`. In both animation methods, I will rename the translate to `slide` and the alpha to `fade`. Those names say what each animation does to the tip. Reusing the same pair in `showTip` and `hideTip` is fine, because each is scoped to its own method. I could pull the duplicated set-building into a helper that takes the from/to values. That would change the code's structure rather than just its readability, so I am leaving the shape alone for a pure rename.

I notice that `showTime != -1` in the condition is redundant after the `showTime == -1` check. I will keep the expression as it is so that this edit stays a rename and nothing else. Every use of each variable is local to its method, so no other code needs to change. There is no behavior to pin with a new test. The existing build and any UI checks on the tip animation should pass unchanged. I will confirm that each variable has no leftover reference under its old name.